Two UI tests, the system-menu helper in RoleSystemTest and the chat-menu helper in ChatTest, each carry their own copy of the same steps for reaching a soft-key menu's sub-menu entry. I want that navigation to live in one shared place so both tests use it, and future tests need not copy it a third time.

Right now systemMenu in RoleSystemTest and chatMenu in ChatTest each do the same thing. If GameState.mode isn't 2, they press a soft key. They wait up to 3000 ms for mode 2. They fire only if the menu isn't already paused, because the sub-menu stays open from the last time. They read the menu's script MenuBuilder and step down or up until its index equals n. Then they fire. The only difference is which key and which menu: rightSoft with GameMenuScreen.rightMenu, or leftSoft with leftMenu. I'll add a static method on Emulator that takes a left/right boolean plus n. Emulator already holds the key primitives and waitFor, so it's the natural home.

I prefer a boolean over passing a MenuBuilder and a key action. Both callers only choose a side, and the soft key and the menu must stay paired. The paused check and the index loops have to behave exactly as before, so that a sub-menu left open from a prior call is reused and not toggled closed. After the move, the existing system and chat tests should still pass unchanged, which shows both sides navigate as they did.